GameData has several fields whose names do not match what they hold. The per-stage array the world map and save code read is called actionCodes, and the shop's upgrade tier is called counter. Tests and gameplay code that read them are hard to follow and easy to get wrong. They should be renamed to say what they are, with no change in behaviour.

Today the WorldMapTest reads and writes GameData.actionCodes, an int array indexed by stage number. openWorldMap sets an entry to 0 when it is -1. The map test expects 4 for the stage that was left and -1 for the stage the marker has just reached. The array really tracks stage progress, so I am renaming it stageProgress across GameData, GameScreen and every test that touches it. The other GameData names get the same kind of fix: counter becomes upgradeLevel, levelExpRequirement becomes upgradeCost, resourceNames becomes musicTracks, and spawnPoints becomes stageMarkerPositions. I am also renaming FollowUp and cropImage in GameScreen, since those are just as misleading. A plain rename keeps the semantics and the save format intact.

In this test file only the identifier changes. The clone-and-restore of the array around the all-cleared scenario stays, as do the expected values and the indices. A separate accessor would only add surface. The existing assertions already pin down the behaviour: stage 2 gets 4 and stage 3 stays -1 after the walk, and the save/load round trip keeps stageProgress[9]. If they pass unchanged, the rename is behaviour-neutral. I still need to grep for any leftover references, including reflection-style string lookups.